The OCR entry click handler builds its login and low-balance dialogs through a builder type and methods with unclear names (d_2.e_2, QMUIDialogAction.a_2, overloaded a(...) calls, and a bare t field for the message). Nobody can tell from reading it which call sets the title, which adds a button and which builds the dialog. The same pattern repeats across other dialog call sites. I want this handler written against the readable QMUI dialog API, with the same titles, messages, button order and theme. That keeps it maintainable and in line with the other screens being converted.

Right now onClick declares a d_2.e_2 builder and a QMUIDialogAction.a_2 listener. When the user is logged out (token null or user id 0), it records the "ocr" source and prepares a login prompt with a cancel action, then sets "马上登录" with OpenUserPageAction2. When the balance is short, it prepares a "提示" dialog with BalanceCancelAction and sets "立即购买" with RefreshDialogAction. Both branches then add the confirm button and build the dialog with MainActivity.getDialogThemeOf(activity). The trouble is the overloaded a(...). The same name sets the title as a(String), adds a button as a(int, String, int, listener), and creates the dialog as a(int). The message goes in through a raw field write. A reader has to count arguments to know what each call does.

I'll switch to QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener. The calls become setTitle, setMessage, addAction and create(theme). I'll keep the shared-tail structure, where the branches set builder, action and listener and the common code adds the confirm button and shows the dialog. The existing comment relies on that layout to keep cancel before confirm. Inlining the confirm button into each branch would duplicate code and gain nothing. The property argument 1 becomes QMUIDialogAction.ACTION_PROP_NEUTRAL. The ID-card conversion maps 2 to ACTION_PROP_NEGATIVE, which probably confirms 1 means neutral here. I still need to check that the constant values match, because otherwise the button styling changes quietly.

The import of d_2 goes and QMUIDialog comes in. QMUIDialogAction is already used in this file, so I need to make sure its import is present. Nothing in the conditions, the early return or the setSource calls changes. WXPayOrder, LoginFabClickListener, ArsEntryClickListener, IdCardResultListener and AboutItemClickListener get the same conversion. Any remaining references to d_2.e_2 or a_2 elsewhere still need a search.

A test should pin down the dialog for each branch. It needs the exact title and message strings, and exactly two actions in the order "取消" then the branch's confirm label. Each action should carry the neutral property and the expected listener class. The dialog should be created with the theme from getDialogThemeOf.